The update-check handler in VersionUpdateManager compares message codes against bare 101 and 100. The code depends on the comment to explain which dialog button each number means. The handler should be easy to read and should stay in step with the dialog that sends these messages.

Right now handleMessage on the main-looper Handler checks msg.what against 101 and 100. On 101 it calls openStore and then notifyDismissed. On 100 it only calls notifyDismissed. Only the Javadoc explains which button is which. The dialog that posts these messages must use the same integers, and nothing in this class connects the two sides. If the dialog's codes ever change, this handler would quietly do nothing.

I'll point the comparisons at the button constants on DialogUpdateView, OK and CANCEL, so the sender and receiver share one definition. I'll also reword the comment so it talks about those names and not the raw numbers. I don't want to add separate copies of the constants in this class, because that would bring the drift problem back. I still need to check that DialogUpdateView exposes OK and CANCEL with the values 101 and 100 and posts them. Behaviour should not change. A test should post each code and assert that openStore runs only for OK, and that notifyDismissed runs for both.